The repair screen controller repeats hard-coded resource paths for its pop-up windows (repair, replenishment, stock repair, new brand, new model) and for the shared stylesheet. Other parts of the application probably refer to the same views through central definitions, so these copies can drift when a file moves. The controller also builds two date formatters it never uses and stores every notification window in a local variable that is never read, which clutters the code and triggers warnings. The goal is to tidy this up with no visible change in behaviour.

The controller opens five modal pop-ups in much the same way. Each one builds an FXMLLoader from a literal path such as "/fx/templates/repair/popUp_repair.fxml" or "/fx/templates/repair/popUp_newModel.fxml". It sizes a Scene from AppVarUtils.getScreenDimension() and adds the literal "/styles/styles.css" stylesheet. So the controller already depends on AppVarUtils for screen sizing, but it keeps its own copies of the resource paths. If a template or the stylesheet is renamed, every copy has to be found by hand.

AppVarUtils already provides constants for these resources: FX_VIEW_POPUPREPAIR, FX_VIEW_REPLENISHEMENT, FX_VIEW_STOCKREPAIR, FX_VIEW_POPNEWMARQUE, FX_VIEW_POPNEWMODEL and FX_STYLESHEET_DEFAULT. I will use them in place of the literals. I am not adding a local set of constants to this controller, because that would just make a second source of truth next to the one that exists. The spelling of FX_VIEW_REPLENISHEMENT is odd, but I will use the name as it is rather than rename it from here. A rename would reach beyond this class.

The main risk is a silent behaviour change. getClass().getResource returns null when the path is wrong, and FXMLLoader then fails only when load() is called. getStylesheets().add takes a string and will not complain at all if the stylesheet cannot be resolved. So before relying on the constants I need to check that each one holds exactly the string it replaces, including the leading slash and the exact file name casing. In particular, FX_VIEW_STOCKREPAIR must resolve to popUp_stockRepair.fxml, and FX_STYLESHEET_DEFAULT must be "/styles/styles.css". If any constant points somewhere else, that is a real difference that needs deciding, not a refactor.

The initialisation code creates dformat ("dd/MM/yyyy") and tformat ("HH:mm") as final locals, and nothing in that method reads them. The nearby comment says the date, spinner and note fields are filled by initRepair(). I will delete both locals. Then I need to check whether the SimpleDateFormat import is still used elsewhere in the class. If it is not, the import becomes unused, and I will remove it too.

Every NotifyWindow is created as "NotifyWindow notify = new NotifyWindow(...)" and notify is never read again. Showing the window seems to happen in the constructor, so keeping the object expression and dropping the assignment leaves the side effect as it is. This covers every call in validRepair, generateDevis, and the add-brand and add-model handlers. The messages, notification types, the 1500 duration and NPosition.CENTER all stay the same. Nothing else in the class needs changing for this. The messages still contain typos ("servenu", "enregistré" after "est"), but correcting user-facing text is a separate matter, and I will leave it alone.

To test this, I would open each of the five pop-ups from the repair screen. Each should load without a null-resource failure and show the default styling, just as before. I would also set off each notification: a missing repair line, a missing customer, a successful save in both the new-ticket and edit paths, and the new brand and new model confirmations. Each should still appear with the same text. A small unit check could assert that the AppVarUtils constants resolve to resources that are not null on the classpath. That would catch a wrong path earlier than a manual click-through would.